In the shop profile review view holder, each review image gets cast to ReviewImageData before its thumb or middle URL is chosen. The review's image list should be typed so that no cast is needed. That removes a possible runtime cast failure and clarifies the code.

Right now the view holder loads each review image with Glide by casting reviewInfo.img[index] to ReviewImageData. It then picks thumb when isEnd is true and middle otherwise. The cast is there because the element type of ReviewInfo.img does not expose those fields directly. It is probably a looser type. If any element is not a ReviewImageData, the cast throws during binding. I would rather make the model say what it holds than keep the cast in the adapter.

The fix is to give ReviewInfo's img list an element type that carries thumb and middle. The view holder then reads those fields directly, and the ReviewImageData import goes away. I still need to check how ReviewInfo is declared and where it gets filled in. Parsing or mapping code probably has to produce the new element type. Any other callers that cast img elements should also be cleaned up. A test should confirm that a review with several images loads thumb for the end slot and middle for the others. It should also confirm that binding works without any cast.